In the process chooser dialog, the initial software rows all share one layout data object. Changing the layout of one row, such as its height, would affect every other initial row. Each row should lay out on its own so that rows do not interfere with each other.

Right now, when swNames is non-empty, a single GridData with FILL_HORIZONTAL and a heightHint of UiUtils.scale(30) is built once before the loop. That same instance is then probably handed to every BasePanel created in the loop. SWT expects each control to own its layout data. A shared instance means any later change to one row's GridData, such as hiding it with exclude or changing heightHint, changes all of them at once. The existing comment even states the sharing as plain fact, which hides the risk.

The fix is to move the GridData construction inside the loop, so each swPanel gets a fresh object with the same hint. The initial look stays the same. I also need to update the comment to say each row has its own GridData. Rows added later by refreshEntries use AppContext.rowHeight, and it is worth checking whether they share a GridData too. A test should confirm that the initial rows' layout data are distinct objects and that each still has the scaled 30 px height hint.